The SDK currently exposes a set of configuration helpers as public API to apps that integrate it. These cover country code, consent durations, essential purposes, custom vendors, IAB vendor checks, publisher restriction type, deny button/cross/link, notice position, theme text color, purpose categories and the ignore-consent-before date. The publisher restrictions repository is public too. None of these are meant for integrators. They should be hidden from the public surface so apps cannot depend on them and they can change freely, with behaviour unchanged. Reading purpose categories should also not touch the configuration's own list.

Every extension function in this file is declared with default visibility, which in Kotlin means public. They derive values from `AppConfiguration`: `countryCode` uppercases a two-letter country and otherwise yields "AA", `consentDuration` falls back to 31622400, `deniedConsentDuration` falls back to -1, `essentialPurposes` drops IDs with no matching custom purpose, and `Vendors.custom()` fixes up IDs that lack the "c:" prefix. There are also small accessors for the IAB vendors, the notice and the theme. These are interpretation rules for the SDK itself. As public API they end up in the surface that integrators see, and any later change to them would look like a breaking change.

The fix that matches the intent is to mark each of these functions `internal`. Module code keeps calling them exactly as before, and they drop out of what a host app can reach from Kotlin. I prefer this to moving them into a private object or wrapping them in a class. Either of those would force every call site to change, while `internal` keeps call sites and semantics the same. I am not changing any bodies of the duration, country or vendor helpers, so their fallbacks stay as they are.

`PublisherRestrictionsRepository` belongs to the same clean-up. It is an implementation detail that builds restrictions from configuration and applies them to required vendors, so it becomes `internal` too. Inside it, the restriction type is currently read through `restriction.type` in three places: the purpose validity check, the argument passed when building the `PublisherRestriction`, and the ALLOW comparison that feeds `configureVendors`. I am switching those to the `type()` extension, which parses `restrictionType` through `Type.fromString`. That way all parsing goes through one path, and the property-style access probably no longer fits the model as it now stands. The expression-bodied builder in that class also becomes a block body with an explicit return. Its `when` mapping and the `?: return null` fallback stay the same.

`Preferences.purposeCategories()` currently calls `sanitize()` directly on the configured `purposeCategories`. I want the read to run on a copy through `toMutableList()`. `sanitize` probably works on a mutable list, and if it trims or rewrites entries in place, calling it on the configuration's own collection would change the parsed configuration every time someone reads it. Working on a copy keeps the result the same and leaves the source untouched. I still need to check what `sanitize` actually does to confirm the copy is needed rather than just harmless.

For edge cases, Kotlin compiles `internal` declarations to JVM-public ones, mangling the names of internal class members but not of top-level functions like these helpers. Java code inside the SDK that calls these helpers would then keep working at the call site, but I still need to look for Java callers and for any public signature that exposes one of these types. Tests in the same module keep access. Anything outside the module that relied on these helpers, such as a sample app, needs to be checked and updated.

Tests should pin down that behaviour is unchanged. That means `countryCode` for two-letter and invalid input, the duration fallbacks for missing, zero, negative and string values, and `type()` mapping each `restrictionType` the same way the repository did before, including ALLOW turning into the NOT_ALLOWED restriction. A test should also assert that calling `purposeCategories()` leaves the original configured list unchanged.